In the add-text screen, the letter-spacing and line-height sliders open at the wrong position for an existing text. Only the numeric labels match the text. Also, toggling bold off resets the spacing button to white even while the spacing panel is open, so it stops looking selected. The controls should reflect the real values and state.

When the controls are filled from an existing text, the code casts frameTextView.getLetterSpacing() and getSpacingMult() straight to int for the seekbar progress. Both are small floats, so the sliders probably land near zero. The labels next to them show the raw float and look right, which hides the mismatch. The seekbars seem to map progress to values with scaling. Letter spacing looks like progress divided by 100. Line height looks like progress plus 5, divided by 10, so progress 0 is a multiplier of 0.5. That comes from the listeners, which I still need to confirm.

I'll invert those mappings: progress is letter spacing times 100, and line height uses Math.round of the multiplier times 10, minus 5. I round the line-height value so float error like 1.2999 doesn't drop a step.

Separately, in the bold-off branch, mBtnSpacing goes to "#ffffff" unconditionally. Instead it should use "#4b9ade" when mSpacingLayout is VISIBLE, so the button stays highlighted.

Tests should set known values and check that reopening the screen leaves each slider where the value was saved, and that the button color follows the panel's visibility.